Many list screens check whether the XListView footer is in its "no more data" state by comparing getFootView().getState() to the bare number 3. The video sub-fragment does this in four separate load-more branches, and the same check appears in the ranking, comments, people, question, order-notice and community screens. Readers have to trust the comments to learn what 3 means, and the check silently breaks if the footer's numbering ever changes. The wanted outcome is that these checks name the footer's no-more state directly, with the same behaviour as today.

In FragmentVideoSub, each data callback either builds a new adapter when needNewAdapter is set, or, when appending a page, asks the footer for its state. If the state equals 3 it calls contentListView.noMoreForShow(), which keeps the footer on its no-more display. Otherwise it calls stopLoadMore() to end the spinner. Three of the four branches use videoAdapter and one uses rssAdapter, but all compare against the literal 3. The comment above the first branch is the only thing that says 3 means no-more. That meaning belongs to XListViewFooter, so the footer class should own it.

XListViewFooter already has a public STATE_NOMORE constant, or gets one with this work; that needs a check. I will compare against XListViewFooter.STATE_NOMORE and import the footer class. I prefer that over a local constant in this fragment, because the same check is copied across many activities and fragments, and per-file constants would just move the magic number around. A helper on XListView that picks noMoreForShow or stopLoadMore would be neater, but it changes the call sites more and hides the branch. Keeping the comparison in place keeps the change mechanical and easy to review. I will also update the comment so it names STATE_NOMORE rather than 3.

The main risk is the constant's value. STATE_NOMORE must really equal 3, or every screen would stop keeping its no-more footer after load-more. I should confirm this in XListViewFooter and confirm that getState() returns the same int field. A test, or a quick manual check, should cover the no-more case: after a short final page, the footer stays in no-more. It should also cover that a normal page still just stops the spinner.